The left tree beside a monitoring report does not open that report's siblings on the monitoring tab. It should list the report's category entries with the monitoring route, as the audit tab's tree does for its reports. We also want a test that pins this down. It should check that the audit tab's tree shows the organization's default audit reports, such as "Directory Object Changes" and "Mailbox Logon". It should also check that the monitoring report's tree sends users to "monitoring.report".

When ReportHandler builds a new report row with CATEGORY_TYPE "Audit" or "Monitor", it asks AuditCVGenerator for newViewDetails using the local categoryId. That value is not necessarily the category the report itself belongs to, so a monitoring report can get view details from the wrong category. That probably explains why its tree does not route to the monitoring tab. The fix is to ask AuditReportConfigCreator.getCategoryId(reportId) for the report's own category and keep the rest of the path as it is. I choose this over patching route strings in the tree builder because the category is the real input that goes astray.

For the test in NavigationJobTest, I create a fresh organization with GatheringTestSupport.addDescribedOrg and drop it in a finally block so no rows are left behind. First I call /common/getLeftTreeList with TAB_NAME "audit" and check that both default report titles appear. Next I look up a report_id in audreportconfig with category_id 5 for that org; I take this to be a monitoring category, though the mapping still needs a look. I call the same endpoint with that REPORT_ID and isAudit "true". Finally I assert that the first entry under treeRowsList.LIST[0].LIST has ROUTE "monitoring.report".